The release-media screen still builds four of its network requests with single-letter calls, b on OkGo and a for the sign. Yet the same chains already use named calls for the cache mode, the JSON body and execution. The mix is unclear and probably does not match the OkGo API the rest of the chain relies on. These four requests are content detail, tag list, upload token and release content. Each should read as a plain POST with the signature sent as a "sign" header, in line with the other screens being brought to the same form.

Four request chains in ReleaseMediaActivity start with OkGo.b(url) and attach the signature with .a("sign", sign). The rest of each chain already uses readable calls: cacheMode(CacheMode.NO_CACHE), upJson(...) where a body is sent, execute(...), and callbacks that override onSuccess. The chains are content detail, tag list, Qiniu token and release content. The two unclear names are the only part of each chain that does not say what it does. They probably do not resolve against the named OkGo methods the rest of the chain calls, so the file is likely left half-converted. ReleaseGraphicActivity, SearchActivity and PersonalInformationActivity are being moved to post, headers, upJson and execute in the same pass, and this file should match them.

The fix is a direct rename in place. OkGo.b becomes OkGo.post, because every one of these endpoints is a POST. The two-argument .a("sign", sign) becomes .headers("sign", sign), because the server reads the signature as a header, not a query or form parameter. I keep the chains themselves as they are. I do not fold them into a shared helper, even though every call repeats the md5-of-app-id-plus-secret pattern. That would touch more than the naming problem and would differ from how the sibling activities are being handled.

Ordering matters for the signed bodies. For the tag list and release content calls, the sign is the md5 of app id, app secret and the JSON's toString(), taken before upJson. The comments warn that anything put into the object after that point is not covered. The rename leaves the sign computation and its position untouched, so that warning still holds. The content detail and token calls send no body, and their sign covers only the app id and secret. That also stays the same. I still need to check this file's imports, such as StringCallback for the token request, since the other activities adjust theirs.

A test should pin down four things. Each of the four requests goes out as a POST to its endpoint URL, with the content id appended for the detail call. The request carries a "sign" header equal to the computed md5. The tag-list and release bodies are exactly the JSON the sign was computed from. The callbacks still reach onSuccess with the parsed response.